The result wrapper that API methods return is called Result2, with a nested Failure2. The "2" suffix says nothing and looks like a leftover. API interfaces that declare this return type should use a clearer name, ApiResult, so callers understand it at a glance.

Today the wrapper class Result2 holds either a success value or a nested Failure2 carrying the exception. It exposes isSuccess, exception and orNull, plus failure and success factories. BusinessResponseConverter checks whether a method's raw return type is Result2. If it is, failures come back as a value instead of being thrown, and the payload is parsed as the upper bound of the type argument. I am renaming the class to ApiResult and the nested class to Failure, not adding a type alias. An alias would keep the confusing name alive, and the converter compares raw classes, so a single real class is simpler.

Every reference has to move with it. That covers the converter's raw-class check and its failure and success construction, and interfaces like FaceRegistrationApis. It also covers this test's RoomApis.getRoom signature and the local variable for the missing-room case. Anything else that imports Result2 still needs a look. The test should keep pinning that a found room yields its name through getOrNull. It should also check that a missing room gives a non-success ApiResult whose ApiException2 carries NOT_FOUND.